Several click handlers on the main screen have a doubled word in their names: onAutoBluetClickedClicked, onCallsControlClickedClicked, onChargerControlClickedClicked, onDockControlClickedClicked, onRetryAfterClickedClicked and onRetryCountClickedClicked. They are awkward to read and search for, and they don't match the plain "…Clicked" naming the other handlers use. The handlers should carry a single "Clicked" suffix, and every row on the screen must still open the same dialog or pro prompt when tapped.

In MainActivity, six @OnClick methods end in "ClickedClicked". They cover the auto-Bluetooth, calls control, charger control, dock control, retry-after and retry-count rows. Their bodies are fine. The Pro-gated ones check PurchaseHelper.hasAnyPro() before building a Dialog, and the retry ones open dialog_retry_after or dialog_retry_count straight away. Only the names are wrong. They sit next to handlers like onContinueConnectClicked, onNotificationClicked and onDeviceOutClicked, so the doubling is just a naming slip. I'll rename each method to drop the extra "Clicked" and leave every body as it is.

The real risk is the binding. The MainActivity_ViewBinding class calls these methods by name inside the DebouncingOnClickListener for llDockControl, llChargerControl, llCallControl, llAutoBluetoothOff, llRetryCount and llRetryAfter. It also puts the names into the "method '…'" description strings passed to Utils.findRequiredView. The calls and those strings have to be updated in the same change, or the build breaks. A stale string would also make the missing-view error point at a method that no longer exists.

I'd rather rename by hand in both places than lean on an IDE refactor. The description strings are plain literals, and a refactor might skip them. I'll also search the project for any leftover "ClickedClicked" references, such as layouts or other callers. That still needs a look. Because the behaviour stays the same, a check should tap each of the six rows and confirm the same dialog or pro prompt appears as before. It should also confirm that binding the activity succeeds without a missing-view or missing-method failure.